ActivityScope keeps its link to the tracked activity lifecycle record in a field called extInfo. The name is misleading: it holds an ActivityRecord, not "extra info". Callers such as PageController end up writing activityExtInfo.extInfo.getState(), which hides what is being read. Rename the field, and related local names, so the code says what it holds, with no change in behaviour.

ActivityScope's constructor looks up the activity in ActivityLifecycleManager's activityStack with findRecord. It stores the result in the package-visible field extInfo and throws IllegalStateException if nothing is found. The field's type is ActivityRecord, so I'm naming it activityRecord. In PageController the local ActivityScope variable is called activityExtInfo, which makes the resumed-state check read like two layers of "ext info". I'll rename that local to scope, so the check becomes scope.activityRecord.getState() == LifecycleState.RESUMED. Its controllers list handling stays the same.

This is a rename only. The lookup, the null check, the exception message, and the resume condition keep the same logic. The field is package-private, so other classes in the same package may read extInfo. I still need to search the project for every remaining reference and update it, or the build breaks. The exception text still says "ExtInfo". I'm leaving it as is to keep the change narrow. No new test is needed. Existing tests should still pass: a controller built while the activity is resumed gets resumed, and an untracked activity still throws.